The native method-call handler that serves the day-rollover calls and the overlay calls is written against unclear types and helpers: the call, the result, pairs, maps and the shared helpers all go by short, meaningless names. It also still uses an acknowledgement type, an overlay class, an interval table and a tracker field that no longer match what the watch service declares. I want the handler written against the real Flutter method-channel API, Kotlin's pair and map types and the project's current helpers, so it builds with the service and can be read. Every call must keep its current answer.

Today the handler implements an interface called j1.m_2. Its onMethodCall takes a j1.l_2 call and a j1.n_2 result. It reads the method name from call.a and arguments through call.a("..."). It answers by casting the result to i1.l_2 and calling c(...) for success or a() for not implemented. The helpers it uses are reached as android.support.v4.media.session.a_2. The state map is built from p1.b_2 pairs through q1.n_2.O, and the empty todo list is q1.k_2.b. None of this says what it is. Beyond that, the overlay branches refer to a PendingAck type, an OverlayController class, BreakIntervals.choices and a tracker field named lowModalThresholdSeconds. The watch service now declares pendingExitAck and pendingBreakAck as kotlin Function0, so the handler probably no longer compiles against it as written.

The fix is to name what these things are. The class becomes a MethodChannel.MethodCallHandler. onMethodCall takes MethodCall and MethodChannel.Result, and it uses call.method, call.argument, result.success and result.notImplemented. The cast to a concrete result class goes away, because Result already has those methods. The helpers are reached through MergedHelpers, which keeps the same one-letter entry points (l, m, H, w, C, I), so every call site keeps its meaning. Pairs become kotlin.Pair with getFirst and getSecond. Maps come from MapsKt.mapOf, the empty list is EmptyList.INSTANCE, and the capacity hint comes from CollectionsKt.collectionSizeOrDefault with 10. The acknowledgements are held as Function0 and run with invoke(). Dismissing and opening the overlay go through OverlayUtil.stopOverlay and OverlayUtil.launchEarnScreen. scheduleDayRollover moves to WidgetHelper, the interval choices come from UsageWatcher.INTERVAL_OPTIONS, and the tracker field to clear is modalSeconds. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. The MainActivity dispatcher is moving to the same Flutter and Kotlin types, so matching it is simpler.

Behaviour has to stay the same in every branch. A missing seconds or minutes argument still becomes 0. exitAck and breakAck skip the acknowledgement when nothing is pending but still dismiss the overlay and answer true. emergencyPass answers false and leaves the overlay up when emergencyLeft is at or below 0. earn still passes a null activity through unchanged and logs it as "-". setBreakInterval answers the service's breakIntervalMinutes after the call, not the requested value. The interval copy still takes exactly four entries, so INTERVAL_OPTIONS must hold at least four. I need to check that. The todo pairs must still map first to "name" and second to "minutes".

The boxed zero stays shared between the snooze answer and graceSeconds. Both lowModalAck and earn clear the service threshold and, when a tracker exists, its modalSeconds. I should confirm that modalSeconds is the field the tracker actually uses for the low-balance modal, so the two values stay in agreement.

Elsewhere, the imports need to change. The common.WatchEvent import goes, and the MergedHelpers, Flutter, Kotlin and WidgetHelper imports come in. I still need to look at how OverlayUtil, SessionTracker and UsageWatcher resolve from this package. Wherever the handler is registered, it has to be accepted as a MethodCallHandler, which probably already works once the interface changes.

A test should call each method name with a fake MethodCall and a recording Result. It should cover the following:
- every case answers success with the same value as before, and unknown names get notImplemented in both kinds;
- the state map has the same keys and that run fields go out empty or zero when no run is active;
- lowModalAck and earn zero both thresholds;
- emergencyPass answers false with no passes left;
- setBreakInterval returns the service's value.